Callback parameters across the codebase are typed through import aliases like `Supplier3`, `eud`, `UnaryFunction` and `BiFunction2`, which are just renamed Kotlin function types and Unit. This makes signatures such as `INewStoreTabPresenter.purchaseBook` hard to read. They should use the plain Kotlin names.

In `INewStoreTabPresenter`, `purchaseBook` declares `onSuccess` and `onFail` as `Supplier3<eud>`. These only resolve because of file-level imports aliasing `kotlin.Function0` to `Supplier3` and `kotlin.Unit` to `eud`. Their meaning is unclear, and a reader has to check the import block to learn that they are ordinary no-argument callbacks returning Unit. Other files alias `Function1` and `Function2` the same way. I'm dropping the aliases and writing `Function0<Unit>` directly, which is the same type, so implementers and callers compile unchanged. I'm keeping the explicit `FunctionN` form rather than switching to `() -> Unit` because it stays closest to the existing declarations and still implements and overrides cleanly.

Since an alias lives per file, each file that uses one needs its own import removed and its usages rewritten in the same pass. That covers the presenters, the resumer classes that extend `Supplier3<Unit>`, and the recycler view default parameter. A leftover usage would simply fail to compile. Nothing changes behaviourally, so the build compiling cleanly is the real check.